The profile tests register fresh users into organisation "dzorg", make it current, and then have to put its expiry back after every test. That couples them to whatever other tests expect of "dzorg"'s expiry. When registration step two fails, nothing reports it, so later assertions break far from the cause. The new head-image tests (job 33) also need to compare a picture the server serves with the one the user picked. Fresh users should join the second sample organisation instead, registration failures should surface at once, and tests should be able to fetch served files.

Today the test helper registers fresh users into organisation 9001, "dzorg". `orgCurrent` posts to the test endpoint to make it current, and `orgExpired` deletes that state again. `MyDataActivityTest` calls `orgExpired` in an `@After` so that "dzorg" goes back to expired. Probably other tests rely on that expiry, which makes the cleanup fragile: a test that stops midway or runs in an unexpected order leaves the shared state wrong.

I will point `ORG` at 9002, "dzorg2", and register with orgCode "dzorg2". The shelf tests also keep that organisation current, so nothing needs its expiry back, and `orgExpired` can go along with the `@After` that calls it. The profile test's expected organisation name changes to "第二示例单位". Any other caller of `orgExpired` or of the old org name still needs a look.

`register` currently discards the registerStep2 reply. I will keep both replies and throw an `IllegalStateException` carrying them when step two's "status" field is not "0". A bad org code or a refused key then fails right at registration, with the server's text in the message.

For the head-image tests I need the bytes of a file the server serves. The plan is a small helper that opens the URL, reads everything, and wraps any exception in an `IllegalStateException` naming the URL. The test can then use `assertArrayEquals` to compare the uploaded image with what the profile reports. The tests should pin down that a fresh user's profile shows the new organisation's name and that the served head image matches the picked file.